HospitalSelectAdapter2 does not build against the current BaseRecyclerViewAdapterHelper API. It imports BaseViewHolder from an old package, and setItems calls an unclear method named b. The adapter needs to compile again, and setItems still has to refresh the list when a new selection arrives.

Today HospitalSelectAdapter2 imports com.chad.library.adapter.base.BaseViewHolder. In setItems it stores the selectedList and then passes that list to a method called b. The name b is unclear and has no counterpart in the library API that the rest of the project now uses. Neighbouring classes such as DropdownButton and HistoryEditText are moving to BaseQuickAdapter, viewholder.BaseViewHolder and listener.OnItemClickListener, so this adapter has to follow. I change the import to the viewholder package.

For b, the real intent of setItems is to remember the selected entries and redraw the rows so their checked state shows. That points to notifyDataSetChanged() rather than something like setNewData. Handing selectedList to a data-replacing call would probably swap the displayed rows for only the selected ones. The dialogs make the same move from refresh() to notifyDataSetChanged(). The convert override and its other overrides still need checking against the new base class signatures. A test should pin down that after setItems the adapter's data is unchanged, the selection is stored, and the rows rebind.